In the main screen's bottom bar, the center (personal) tab only responds when its icon or label is tapped. Tapping elsewhere on that tab does nothing, while the home, group and scenes tabs react to taps anywhere on their layout. The center tab should behave the same way as the others.

`onViewClicked` in MainActivity handles the tab bar through a single `@OnClick` list. Home, group and scenes each list their layout, image and text ids. The center tab lists only `img_center` and `tv_center`, so a tap on the rest of `layout_center` never reaches the handler. The fix that matches the existing pattern is to add `R.id.layout_center` to the annotation. Wiring a separate listener by hand would work too, but it would split the tab handling into two styles. The switch in `onViewClicked` also needs a `layout_center` case that does what the image and text cases do, which is probably selecting bar position 4.

The view binding has to change with it. It needs a stored `layoutCenterClick` view, found with `findRequiredView` and given a debouncing listener. Its listener must also be cleared in `unbind`, the same as `layoutGroupClick` and `layoutScenesClick`. Because the lookup uses `findRequiredView`, every layout that inflates MainActivity still needs checking to confirm it has a `layout_center` id. A test should tap the center layout outside its icon and text and confirm the center tab becomes selected.